The restart callbacks for our composables adjust their changed flags through an unclear helper, J.d_2.U. Readers cannot tell from that call what it does. The code should call the runtime's flag-update routine by a readable name, so recomposition behaviour is easy to follow and check.

RestartCallback.invoke casts the composer and computes flags as J.d_2.U(changed | 1). It then switches on tag and re-invokes the matching composable, such as QuizActionButton or TimedQuizRoute, with those flags. Many other restart lambdas, like CardRestart, StatsCardRestart and BackButtonRestart, use the same J.d_2.U(changed | 1) call. The name J.d_2.U says nothing about its purpose. It probably means updating the changed flags before a scope restarts. I want to call the runtime's updateChangedFlags on RecomposeScopeImplKt directly and import it in each file.

The fix has to land in every restart class together, so none keeps the old reference. The argument stays exactly changed | 1, and the dispatch in RestartCallback stays as it is. I still need to confirm that RecomposeScopeImplKt.updateChangedFlags does the same as J.d_2.U so the flags do not drift. A test should check that each restart path passes the same flag value for a given changed input as before.